The resource manager tests check twice, in two separate methods with the same setup, that searching through a local sibling leaves the manager alone: once for resource search and once for entity search. The duplicated fixture adds noise and an extra registered resource. I want one test that covers both search paths against the same registered resource and local sibling.

Right now `searchThroughALocalSiblingLeavesTheManagerAlone` registers "test.sib.a", builds an EQ filter on NAME and compares `searchResources` through the app (one match) with the same search through a Local-mode sibling (empty). `entitySearchThroughALocalSiblingLeavesTheManagerAlone` does almost the same thing for "test.sib.b". It builds another "test.sib.local" resource through `getResource` with `EntityOpsMode.Local` and checks `searchEntities`: size 1 through the app, empty through the local one. The only real difference is the search call, so the second fixture is redundant.

I'll fold the entity assertions into the first test, reuse its `app`, `filter` and `local`, and rename it to the plural `searchesThroughALocalSiblingLeaveTheManagerAlone`. I could pull the setup into a shared helper or fixture, but that is more structure than two sets of assertions need. The trade-off is that a failing resource assertion now hides the entity check. I accept that, because both describe one behaviour. "test.sib.b" will no longer be registered, and I still need to check that nothing else in the class expects it. The merged test should still assert exactly one entity through the app and none through the local sibling.